When the contest HMAC key meta-data is missing from the app manifest, contest links are quietly sent out unsigned. The only trace is a log warning, so a misconfigured build can ship and nobody notices until the server rejects the links. A missing key should be treated as a configuration error that fails straight away. Links should always carry a real signature.

Today `Encryption.key` is a nullable lazy value read from the application meta-data under `KEY_SETTING`. `generateHmacHex` checks it with `isNullOrEmpty`, and if the check fails it logs a warning and returns an empty string. That fallback hides a broken manifest: the caller cannot tell that it got nothing. I'm making the key non-null and asserting it when it is read. A missing entry then throws on first use, and the signing path has no special case. I'm dropping the `Log` import and the guard, and shortening the doc comment, since the function no longer has an "unsigned" outcome.

An empty key string also fails, because `SecretKeySpec` rejects an empty key. Nothing can end up signed with an empty secret. The lazy delegate should not cache the exception, so every later call fails the same way rather than returning stale data. Callers that treated an empty result as "unsigned" probably still need a look, so that any such branches go. A test should check the lowercase hex HMAC-SHA256 of a known timestamp against a known key, and that a missing key raises instead of returning "".